On the Mine screen, once a logged-in user has been shown a permission-gated entry (barcode verification, barcode reset, resource sharing), it can stay visible after init runs again for a user whose permissions no longer grant it. Each run should show only the entries the current stored permissions allow.

Right now, in the logged-in branch of init(), I read the stored user, take user.getPermissions(), and loop over it. For each of the three ids I recognise, I set the matching entry to VISIBLE. This branch never hides anything. Only the logged-out branch hides the entries. So when init runs again for a logged-in user, for example after switching accounts or after permissions change, any view made visible earlier stays visible even if the current list no longer grants it.

The fix is to reset myBarcodeVerification, myBarcodeReset, mine_share_ and view_zyfx to GONE at the top of the logged-in branch, before the loop, so the loop shows only what is granted now. I prefer this to adding else-branches inside the loop, because the loop goes through a list of ids and cannot tell when an id is missing. Duplicate or unknown ids still behave as before. I also update the comment above the branch.

A test should run init with a list that grants all three ids, then with an empty list, and check that all four views end up GONE.